The app-level helpers for launch intents, JSON log-extra merging and opening the app store are used across many screens, but their names are inconsistent. JSON merging also goes by two different names in different callers. We want one shared utility with clear, consistent names, so that every screen and notification path calls the same behaviour.

Today this fragment calls AppUtils.getLaunchIntent when it is the task root and is not going back to a previous task, and AppUtils.mergeJsonString in two places to fold mMergeLogExtra-style data (mLogExtra) into analytics JSON. Elsewhere, AdsAppActivity merges the same kind of log extra through mergeLogExtra, and settings opens the store through openAppStore. There are two names for what is probably one merge operation, and the launch helper's name does not say it resolves a package. I am putting these helpers into a single AppUtils under com.ss.android.utils.app, with getLaunchIntentForPackage, one mergeJson and openMarket. I rename the callers rather than keep aliases, so only one spelling survives.

The call sites keep their shape. A null launch intent still falls through to the existing null checks. A merge that throws is still caught: in the first place it resets json to a fresh object, and in the event path it drops the event without a sound. Every other caller (AdsAppActivity, FavoriteActivity, NewDetailActivity, GalleryDetailFragment, BaseSettingActivity, MessageShowHandler) has to move to the new names too. I still need to check whether the old definitions are used anywhere else before I delete them. A test should confirm that mergeJson keeps all keys from both inputs and resolves key collisions the way the old helpers did, that it throws on malformed log extra, and that the launch-intent lookup returns null for an unknown package.